The batch screen's announcements, tests and homework tabs can only be hosted by the tutor's batch screen. Their listener interfaces force every host to implement tutor-only callbacks such as the add-button visibility. The student's batch screen needs to host these same tabs, and it has no add button. The tabs should accept a student host without it having to stub out tutor behaviour.

Right now AnnouncementsFragmentListener requires openAnnouncementPreview and setFabVisibility, and the tests and homework tab listeners also each declare their own setFabVisibility. The student's batch screen has no FAB, so it shouldn't have to implement that. I'll pull setFabVisibility into a shared base.FabVisibilityListener with an empty default and have all three tab listeners extend it. I'll also give the announcement callbacks the student screen uses (openNoticePreview, onLoadStarted, onDataCleared, onEmptyState) empty defaults. openAnnouncementPreview defaults to forwarding a non-null item to openNoticePreview, so a student host only overrides that one method. A null item does nothing. canManageContent stays abstract, so every host still has to decide that explicitly.

The student host probably calls refreshNotices or reloadNotices, so I'm adding both as aliases of refreshAnnouncements. Nothing else calls them yet. Tests should check these points. A null preview item is a no-op. A non-null item reaches openNoticePreview. Both aliases reload the list. The existing tutor host still compiles and still drives the FAB.